The personal-page screen of the forum calls its photo helpers through single-letter methods such as `a()`, `b()` and `c()` on the image capture manager and the photo picker builder. Nobody can tell what these calls do without opening the helpers. Its route annotation also uses a bare constant name. The wanted outcome is a screen that compiles cleanly and reads clearly, with every call using the helpers' descriptive method names. Taking a photo, picking one picture and cropping the avatar must all behave exactly as they do now.

In the camera branch of `onActivityResult`, the activity checks `imageCaptureManager.c()` for null and calls `b()`. It then compresses the file at `c()` into `imageEntity`, builds `photoFile` from `c()` and crops. The avatar menu starts the picker with a chain of `a`/`b` calls and request code 233, and gets the capture intent from `a()`. The meaning of these names is unclear from the call sites. The helpers expose descriptive methods, so I map each call to its real method. `c()` becomes `getCurrentPhotoPath`, `b()` becomes `galleryAddPic` and `a()` becomes `dispatchTakePictureIntent`. On the builder, `b(1)` becomes `setPhotoCount`, `b(false)` becomes `setShowCamera` and `a(true)` becomes `setPreviewEnabled`, and the chain ends in `start`.

The overloaded `b` is the trap here. The int and boolean versions are different settings, so I match them by argument type, not by letter. I keep the order in the camera branch as it is: null check, add to gallery, compress, set `photoFile`, then crop. The existing comment requires `photoFile` to be set before `cropImage` runs.

In `@Route(path = ROUTE_PATH)` the annotation sits outside the class body, so the bare name probably does not resolve. I qualify it as `BbsPersonPageActivity.ROUTE_PATH` instead of adding a static import. Other screens move the same way, with Glide calls and renamed `PageManager` and `ToastUtils` methods, so every caller needs a check. A test should confirm that the picker allows exactly one photo with no camera tile and preview on. It should also confirm that a camera capture produces a cropped file built from the current photo path.